The image picker grid shows empty cards: the photos are never drawn, so users cannot tell which picture they are choosing. Each cell should show a small preview of its photo without making scrolling stutter. Album rows in the album list have the same gap.

Right now onBindViewHolder in ImageHolderRecyclerViewAdapter reads the item's path and uses it only to look up its position in mSelected. That position drives the selection overlay. Nothing ever sets an image on holder.binding.ivImage, so the card stays blank. The album rows in AlbumListCustomView fill in the name and count but leave ivAlbumThumb empty too. Utils already has decodeFileToBitmap, but it samples down to MAX_SIDE, which is far too big for a grid cell. Calling it on the main thread during bind would also block scrolling.

I'll give Utils a decode overload that takes a maximum side, and a loadThumbnail(ImageView, path) helper. The helper clears the view, decodes on ContextKt.executeOnBackGroundThread and posts the result back. Recycled views are the edge case. The helper tags the view with the path and sets the bitmap only if the tag still matches, so a slow decode cannot land on a reused cell. I'd test that rebinding a view to another path before the first decode finishes leaves the newer image showing.